Running a report has two problems. When the web root comes back without a trailing separator, the generated workbook is written to a sibling path: the root and the "tmp/…" folder name are glued together with no separator. The tests currently accept either location. Also, running a report without preview should send the same filled workbook back as a file download, but the direct run path does not reliably do that. The workbook should always land under the web root's tmp folder, and a non-preview run should return the identical sheet content as a download.

Today the run tests look for the generated template.xlsx under the web deploy root in "tmp/p14run", "tmp/p14people" and "tmp/p14people2". If it is not there, they fall back to a path built by plain string concatenation, root + "tmp/…". The comment on that fallback says it matches the web root as the host's getRealPath("/") gives it. So the server side probably builds the output directory by appending a relative folder to the real path. Whether a separator appears depends on the host, so the file can end up in a directory named after the root with "tmp" stuck on. The tests cover this up instead of catching it.

The fix belongs where the output path is built. It should be joined as a parent directory plus a child, the way File(parent, child) does, not concatenated, so the trailing separator no longer matters. I could add a separator only when one is missing, but a proper path join covers both cases and is less fragile. Once the server always writes under root/tmp/<dir>, the fallbacks in the three spots in the test go. Keeping them would let the same bug come back unnoticed. Any other code that reads those temp files back, such as a download or cleanup step, probably builds the same path and needs a look so it resolves identically.

The second need is the non-preview run. Calling dynamic.do with method=getReport, the billId and the encoded filterParam should return the filled workbook itself. I need to check that the getReport handler writes the workbook bytes as an attachment, not JSON with a file name. It should reuse the same generation as the preview run so the two cannot drift.

For the test, after the preview assertions I call ReportQueryJobTest.download with the same id and filter and open the "Run headcount set" sheet. I pin the value "14" at row 2, column 1, and that row 3 is null, so the filter still drops org-8 in the download. Together with removing the fallbacks, this checks both the fixed location and the new download. An empty boid parameter should be tolerated.